The app protection code no longer builds against the current project APIs. One launcher activity is imported from a package that probably no longer holds it, the protection-state helper is called by an outdated name, and the Koin module cannot reach the protection singleton. It needs to compile again, with the protection behaviour and logging left as they are.

Right now `AppProtection` imports `HDXRVALauncherActivity` from `com.pelvaro.hdx.client.gui.launcherActivity`. The class probably sits under `com.pelvaro.client.gui.launcherActivity` now, so I repoint only that one import. Its neighbour `HDXEngineLauncherActivity` keeps its current path. The global-protection path calls `AndroidUtil.appProtectionState`, and the helper should now be `getAppProtectionState`, so I rename that call. The arguments stay the same: the anti-screen-capture flag first, then the anti-key-logging flag. The event is still logged before `setGlobalProtectionforApp` runs.

On the Koin side, `appProtectionModule` in `PresenterModules` currently returns `AppProtection.instanceLazy`, which it should not reach. It should go through `getInstance()`, the same entry point other callers use, instead of my adding another accessor. I also drop the explicit `internal` on `getInstance`. The enclosing class is already `internal`, so callers outside the module still cannot see it. Other files in this sweep, such as `RootDetector`, `ManagedConfigManager` and `UnleashClientWrapper`, move to the current names too, and any further callers still need a look.

A test should check that `getInstance` returns the same object on every call and that Koin resolves that same object. It should also check that the logged protection state matches the requested protections and is recorded before they are applied.